In the coupon list, tapping a row labelled for membership (because the coupon's level is above the user's level) still tries to claim the coupon whenever canGet is 1. Tapping such a row should not attempt a claim, so the tap behaviour matches what the button text says.

The row click handler in CouponListActivity checks only two things: whether the coupon is already got, and whether canGet equals 1. If it is not got and canGet is 1, it calls saveCoupon with the position and the coupon id. If it is got, it goes home through ActionUtil.toHome. The coupon level plays no part, so a coupon above the user's level, which the row probably labels as membership-only, still fires a claim. The button text and the tap logic disagree.

I plan to add a level check to the claim branch so the tap follows the same rule as the label: data.get(position).level <= UserUtil.getUserLevel(). A coupon at exactly the user's level stays claimable. A higher-level, not-got coupon now skips both branches, so nothing happens on tap. I still need to confirm that this matches the label and whether some other action, such as an upgrade prompt, is expected there. I also need to check that the label code uses the same comparison. A test should pin that a not-got coupon with canGet 1 and a level above the user's does not claim, and that one at or below the user's level does.